The shop order list fragment (Order_2_Fragment) refers to event-bus and pull-to-refresh types through short packages such as eventbus, listener and refresh. It also calls the refresh layout through odd one- or two-letter methods (i0, r, Q, K). These names do not match the EventBus and SmartRefreshLayout libraries the screen is built on, so the fragment is hard to read and probably fails to compile against them. The fragment should use those libraries' own types and method names. Refresh, load-more, error and event handling must behave exactly as they do today.

Right now the fragment takes its listener interface from listener.RefreshLoadMoreListener and its RefreshLayout from refresh.RefreshLayout. Subscribe and EventBus come from eventbus, and ThreadMode comes from cn.dalvevel.core.eventbus. The field itself is already a com.scwang SmartRefreshLayout. The fragment registers itself with refreshLayout.i0(this). When an error arrives or the first page loads, it calls r(). After an appended page it calls Q(), and it toggles K(true/false) depending on whether the page had any orders. What each of those letters means is unclear from the code. Their positions suggest set-listener, finish-refresh, finish-load-more and enable-load-more, and I'll map them that way.

I could keep thin shim packages that forward to the real libraries. That would leave the unreadable names in place and add another layer to keep in sync. Importing org.greenrobot.eventbus and the com.scwang.smartrefresh.layout listener and api packages directly is simpler. It matches the SmartRefreshLayout class the field already uses, and it is the same move I'm making in Order_1_Fragment, Order_3_Fragment and SearchSubjectFragment. So the class will implement OnRefreshLoadMoreListener, and the calls become setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore.

Behaviour has to stay the same, so the branching stays exactly as it is. onError2 still finishes the refresh before showing the error view. Offset 0 still finishes the refresh, shows content and replaces rows through adapter.C1. Any other offset still appends through adapter.C and finishes load-more. Load-more is enabled when the page's shopOrderArray size is greater than 0 and disabled otherwise. I'm not touching that rule or the adapter's C/C1 names here. Because the class now implements a different interface, I still need to check that its refresh and load-more overrides are named onRefresh and onLoadMore and take the api RefreshLayout. Order_1_Fragment needed exactly that rename from G/Q with the j_2 parameter. The @Subscribe(threadMode = ThreadMode.MAIN) handler should keep working once both annotations come from greenrobot. Registration and unregistration elsewhere in the class also need to resolve to the same EventBus.

A test should check five things. Pulling down reloads from offset 0 and ends the refresh animation. Loading more appends rows and ends the load-more animation. An empty page turns load-more off. A failed request still stops the refresh spinner and shows the retry view. An event-bus reload posted on the main thread should reach the subscriber and replace the list.